The DAO implementation classes in com.mineza.core.db.dao keep their database handle as an opaque type, r_2, and call it through single-letter methods: k(), K() and o() around every insert and update. Reading these classes, you can't tell that this is the usual begin / mark-successful / end transaction sequence without already knowing the mapping. A reviewer can't easily check whether a write path commits or rolls back properly. The handle should be typed as Room's database class, with its transaction calls named plainly, across all the DAO implementations and with no change in behaviour.

Today each DAO implementation, including CourseAssignmentSubmissionDao_Impl, holds its database in a field of type r_2. It takes that type in the constructor and hands it back from the static getDatabase accessor. CourseAssignmentSubmissionDao_Impl's insert and update methods run inside CoroutinesRoom.execute with the write flag true. They call __db.k() first, run the adapter (insertAndReturnId or handle), call __db.K() before returning, and call __db.o() in the finally block. The shape matches Room's beginTransaction, setTransactionSuccessful, endTransaction pattern exactly. Because CoroutinesRoom.execute already receives this same object, I'm fairly confident r_2 is RoomDatabase under an unclear name.

I could add a comment next to each call or write a small wrapper. But the plain fix is to import androidx.room.RoomDatabase in place of L2.r_2 and use the real method names. That keeps the generated-DAO pattern readers expect. The adapters still get the same __db, and the return values stay as they are: _result for insert, Unit.INSTANCE for update. The try/finally shape is also unchanged, so endTransaction still runs on every path.

The same edit is needed in every DAO in this package. That includes TransferJobDao_Impl, ContentEntryDao_Impl, PersonAuth2Dao_Impl, ClazzEnrolmentDao_Impl, CourseGroupSetDao_Impl and probably more. Callers that build these DAOs or call getDatabase also need to pass and accept RoomDatabase. Adapter classes such as SubmissionInsertionAdapter still need a look, since they take __db in their constructors. The other L2 imports (i_2, j_2, u_2) stay as they are here.

A test should pin down three things:
- an insert returns the new row id;
- an update persists its change;
- a write whose adapter throws leaves no partial data behind, which shows endTransaction runs without a prior setTransactionSuccessful.